The acceleration core's settings screen drives its number fields, cycle buttons, power slider and input checkboxes through method and field names that reveal nothing. One name stands for setting a range, setting a value, reading a value, drawing and handling a click, depending only on the arguments. A widget's height and value also go by different names from one widget type to the next. This makes the screen hard to review and easy to break. The wanted outcome is that every widget call says plainly what it does, with behaviour unchanged, and that the clamping and wrap-around behaviour is covered by tests.

In its setup method, this screen builds three pages of widgets: a max acceleration field, an acceleration field and a control-mode toggle on page 0; a power slider and four input checkboxes on page 1; and a test-connection toggle on page 2. Almost every call on them is `morning_glory` with a different argument list. On `Nyarlathotep`, two ints set the range and one int sets the value. With no arguments it returns the value, and with the Minecraft instance plus three ints it handles a click. On `Byakhee`, an int and a boolean set a checkbox and a single int reads one. The same name also draws each widget. `anemone` either sets the default or returns the minimum, and the value of `Azathoth` and `Shantaks` comes from `black_eyed_uusan()`. Heights are `balloon_flower` on one widget and `black_eyed_uusan` on another, and the static width is `morning_glory` on every class.

The cause of the trouble is that overload resolution is doing the work meant for names. A misplaced argument can quietly land on another method with the same name. Reading `this.accel.morning_glory(this.accel.anemone(), this.maxAccel.morning_glory())` needs three lookups just to see that it re-caps the acceleration range. I plan to give each role its own name across all the widget classes: `setRange`, `setDefaultValue`, `setValue`, `getValue`, `getMin`, `draw`, `mouseClicked`, `setChecked`, `isChecked`, a `height` field and a static `WIDTH`. The core's own `morning_glory(amq.*)` accessors are a separate concern, and I leave them alone here.

A rename fits better than wrapping the old calls in helpers on the screen. The confusion belongs to the widget API, and `Shub_Niggurath` uses the same widgets in the same way, so that screen has to move at the same time, along with the widget classes themselves. I should also search for any other callers of these widgets. A half-done rename would leave overloads able to resolve to the wrong method without any compile error.

The behaviour must stay exactly as it is. Ranges, defaults and initial values don't change: max acceleration still runs from 1 to 1000, and acceleration is still capped by the max read when the screen opens and seeded with `ke.e(core.dandelion)` cast to int. In the click handler, order matters. The max field's click result has to re-cap the acceleration range before the acceleration field gets the click, and the lower bound stays at `getMin()`. When the screen closes, `passion_flower` is still written before `dandelion`, and the control-mode toggle still stores an option index.

One edge case comes from the overloads. `setValue` on `Shantaks` takes the option index, and `setChecked` on `Byakhee` takes an index and a boolean, so no renamed call may end up resolving to a different method than before. Where a widget class once had both a height field and a value method under the same name, both need renaming together.

The tests should open the screen, click its buttons and close it through a stubbed Minecraft, then check the core fields. With a max of 5 and an acceleration of 4, pressing the second "+++" button, the one on the acceleration field, should leave acceleration at 5. Pressing the first "---" button on the max field should drop the max to 1 and pull acceleration down to 1 with it, probably through the range re-cap clamping the value. For the control mode, stepping back from option 0 should wrap to 1, and stepping forward from option 1 should wrap to 0.